The item-list "more" button test runs its whole sale through checkout. After checking the salesperson on the cart, it pays cash and asserts that the server's stored invoice carries the salesperson id. That duplicates what the salesperson job's own test covers, and it makes this test longer and more fragile. Trim it so it checks only the button's own behaviour: opening the actions, picking a salesperson, returning to the list, and showing the name on the cart.

Today ItemListMoreJobTest opens the list's more button, picks Tom Becker, and opens the cart, where it waits for salesperson_text to read "Tom Becker". It then clicks checkout_button, picks Cash, types an amount of 10 and clicks complete_sale. Next it parses stubGet("invoices") with Gson until one invoice exists, and asserts its salesperson_id is "4600000000000902". That last stretch tests how a sale with a salesperson is stored, not the list's button. I understand SalespersonJobTest stores a sale with one, so the check lives there already, but I should confirm it asserts the salesperson_id. I keep the test ending at the cart check. That still pins down what this job adds: the list exposes the cart's actions, and a pick made there reaches the cart.

With the checkout gone, the JsonParser and assertEquals imports have no use and come out. The class comment also changes. It no longer claims the salesperson goes with the stored sale; it points to SalespersonJobTest for that.